Configured "TimeIntervalInHour" values are converted to milliseconds with int arithmetic. A large setting, roughly above 596 hours, overflows and produces a wrong or negative interval, so the external CPU content throttling breaks. The conversion should give the correct millisecond interval for any configured hour count.

Today the CPU content reads an hour count from FeatureConfig, using either the Cpu2 or the Cpu key depending on the remote flag. It multiplies 60*60*1000 by that count and stores the result in an int named timeIntervalHour, which despite the name holds milliseconds. Every operand is an int, so the product wraps once it passes Integer.MAX_VALUE. For example, 600 hours should give 2,160,000,000 ms but instead wraps negative. A negative or wrapped interval probably lets content show far sooner than configured.

Changing only the variable to long would not help, because the product would still be computed in int and only widened afterwards. So I declare it long and write the leading factor as 60L, which makes the whole multiplication run in long. A 0 interval still gives 0, and both the Cpu and Cpu2 branches need the same fix. The same int-overflow pattern appears in the Boost, Battery, Junk, BrowsingHistory and app-cache rules and in the day-based CleanPrefs interval, so I fix those in the same way. I should check that the later comparison against the stored time stays in long. A test should set 600 hours and expect 2,160,000,000 ms, not a negative value.